The message model class in app.exam.model carries the unclear name Message2. No other message model competes for the plain name, so the suffix only confuses readers. It should be called Message everywhere it is used, including requests, adapters, caches, fragments and docs, with no change in behaviour.

SendMessageRequest keeps a Message2 field and takes one in its constructor. The same type runs through the rest of the messaging path: the sendMessage method in AsyncRequests and in ServiceRequestHandler, the CacheStore methods that return or take CopyOnWriteArrayList<Message2>, ItemViewBinder.bindItemView, ReplyAdapter, MessageListFragment and ComposeMessageActivity. The comment in MessageAttachment also names it. I rename the class itself to Message in the model package and update every reference. A type alias or deprecated subclass would leave two names in use, so I do a full rename instead.

In this file only the import, the field type and the constructor parameter change. The request logic stays as it is. The rename touches only the type name. The class is probably still Serializable, which MessageAttachment relies on, but I should confirm that. No new test is needed. The real check is that the project compiles with no leftover Message2 references. I also need to look for any Message2 text in reflection, JSON mapping or database code, and for an existing class named Message in another package that a wildcard import could clash with.